Naming in the feed request code is confusing. In FeedRequest, the RequestConfig field is called `request`, so FeedCallback ends up with expressions like `request.request.getType()`. The constructor parameter is called `descriptor` even though a `RequestParams` argument in `onReady` is also treated as a client descriptor. A local REST service object is called `manager`, though the class already holds a `feedManager`. I want names that say what each thing is, so the request-and-callback flow reads clearly. Behaviour must not change.

FeedRequest keeps a FeedManager, a RequestConfig, a tag and a feed id. The RequestConfig is stored in a field named `request`, although the class itself is the request. In onReady it is used to extract params, to get the timeout that serves as the cache TTL, and to get the params passed to `toDescriptorString`. FeedCallback holds the FeedRequest under the name `request`, so it reads `request.request.getFeedsValidator()`, `request.request.getType()`, and passes `request.request` to `processFeed`. The constructor calls the same config `descriptor`, which clashes with `clientDescriptor` and `clientDescriptorString` in onReady. The retrofit `APEAPIService` built there is held in a local named `manager`, right next to `this.feedManager`. None of this is a bug, but it makes the code hard to follow.

I will rename the field and the constructor parameter to `config`, matching the type. I could rename FeedCallback's `request` field instead, but the confusion starts in FeedRequest, and `request.config` reads naturally from the callback side. I will also rename the local `manager` to `service`, after its type. The field is package-private and final, so every access has to be found. Inside FeedRequest that is the extractParams call, the timeout and the descriptor params. In FeedCallback it is processFeed, validation and matchesListener. Anything else in the package that reads `.request` on a FeedRequest, such as FeedTypeToken or FeedExclusionStrategy, which both receive `this`, still needs checking. Otherwise compilation will fail.

This is a pure rename. The compiler catches missed references, and existing tests of feed fetching, validation and listener matching should pass unchanged. No new test is needed. At most, a test could confirm that the listener type and the cache TTL still come from the config passed to the constructor.